Our fragments call Toast.makeText with a bare 0 as the duration, as in the recommended-star follow prompts. The code works, but it is unclear and lint flags it. Every toast should state its duration through the named Toast constant, with no change in behaviour.

In this fragment, two toasts pass a literal 0 as the duration to Toast.makeText. One tells the user they picked no artists to follow. The other confirms a successful follow, just before getCallBack().isDynamicShow(true,true) runs. Android's duration parameter is an int annotated to expect LENGTH_SHORT or LENGTH_LONG. The value 0 is LENGTH_SHORT, so the toasts already show as short ones. The problem is readability and lint noise, not a visible bug.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the on-screen behaviour identical and keeps the change mechanical. The messages and control flow stay as they are. The same pattern appears in the search, star-style, all-star, gift, star-detail and live fragments, so I'm sweeping those together. No test is needed beyond a build and a lint pass confirming no literal durations remain.